Several adapter classes are named only by a trailing "2" (CommunityListAdapter2, UserListAdapter2, WishAdapter2, BannerAdapter2, PictureAdapter2). The names say nothing about what each adapter does or how it differs from its unsuffixed sibling, so readers keep having to open the class to find out. Each adapter should get a name that describes its role, and every caller should keep compiling and behaving as before.

KMyCommunityActivity sets up recycler_groups with a WrapContentLinearLayoutManager and gives it a CommunityListAdapter2 that starts with an empty ArrayList of CommunityDataModel. The getCommunityList observer then casts the adapter back to CommunityListAdapter2 and calls replaceItems with each list that arrives. The comment above the assignment warns that the adapter must stay that type because of this cast. Once the adapter class becomes MyCommunityListAdapter, three spots in this activity have to follow: the import, the cast in the observer, and the constructor call. The comment names the type too, so I update it as well and it does not go stale. A rename that missed the cast would still fail at compile time, because the old name would no longer resolve. Even so, the cast and the construction have to stay in step.

The other renames are part of the same sweep: UserListAdapter2 to StickyUserListAdapter, WishAdapter2 to HorizontalWishAdapter, BannerAdapter2 to HorizontalBannerAdapter, and PictureAdapter2 to PictureThumbnailAdapter. Their call sites in other activities and fragments probably need the same treatment, and any XML or reflection reference to the old names still needs a look. Behaviour does not change, so a build plus a quick check that the community list loads, pages and shows the no-result panel should be enough. I am not planning a new test for this.